When an accounting leg has no account, amount, branch or currency context code, the builder should keep the value stored on the leg. That works when the code is an empty string. It breaks when the code comes back as null, which is what happens when a blank column is read from storage. The leg's own value is then overwritten by the lookup, so a leg with no account context can lose its configured account, such as GL0001. Blank context codes should keep the leg's stored value whether they arrive as "" or as null.

The leg-building method in CB_CMN_AccountingEntriesBuilder guards each substitution with a check that the context code is not equal to "". When the check passes, it calls getAccountValue, getAmountValue, getBranchValue or getCurrencyValue against the request and writes the result back onto the AcctngLegDtls. A null code is not equal to "", so it passes the guard and goes into the lookup. The comment says a code with no match becomes "" or zero, so a null code probably wipes the leg's stored account, amount, branch or currency instead of leaving it alone. Blank columns read back as null, so this is probably what happens to any leg stored without a context code.

The narrowest fix is to treat null and empty the same in all four guards. I'll use StringUtils.isNotEmpty from commons-lang rather than writing a null check by hand four times. I need to confirm that commons-lang (the org.apache.commons.lang package, not lang3) is on this module's classpath. I'm deliberately not using isNotBlank. A code made only of whitespace is still a non-empty code, and changing how that case behaves is a separate decision. I'll also update the comment so it says that blank columns come back as null.

A test should pin down that a leg with no account context keeps its own account. In the accounting set steps test, that means leg L2 still carries GL0001 after the build. Alongside it, the existing expectations should still hold: the deal-amount substitution that yields 970, and the count of three legs. Those show the non-empty path still substitutes.